The lazy list builder refers to its row-content and row-key classes by names that don't say what they do. The key helper also goes by different names in different lists, though it plays one role everywhere. References should be consistent and descriptive, so readers can tell which class builds the rows and which supplies keys, with list behaviour unchanged.

Today the first branch of LazyListBuilder builds a ListItemContent from items, viewModel and three q0.U_2 states. The task-id branch builds its keys with ItemKeyProvider(4, keySource2, items2). ResultListContent fills the same key slot of scope.b with ResultStatus(n, C3.s_2, list), which has the same constructor shape. So it is probably one variant-switched key class reached under two unrelated names, and ResultStatus is misleading for a key function. I will point every key-slot use at the single class J0.p_2 rather than keep two aliases, since that keeps the variant numbers meaningful across all of them. The content class becomes SeatCardContent, which says it renders seat cards. Its constructor arguments stay the same. The same cleanup reaches ViewModelAction and AccountLoginContent in the other screens.

Arguments and variant numbers must stay exactly as they are. Variant 4 with C3.s_2(25) must keep producing the task-id keys. Count, keys, accessor and content must still refer to the same list, or keys fall out of step with items. Anything else that still uses the old names needs a look. A test should check that keys and item indexes line up for each list and that the task list keeps its key variant.